App start-up wiring for Splunk RUM calls the builder through single-letter methods (j1.a(), .i(), .e(), .g(), c.a() and so on). Nobody can tell which call sets the realm, the token, the environment or the sampling ratio, and each SDK update risks breaking it unnoticed. This should use the SDK's named builder and attributes API with the same settings, including debug only when the config asks for it. Classes implementing AppInitializer should also get working defaults for Braze, Splunk, Amplitude and AppsFlyer start-up, so each app class need not repeat the wiring. The Amplitude call should use the manager's real entry point.

Today DefaultInitializers.initSplunk chains j1.a() through .i, .j, .e, .f, .h, .g, an optional d() and finally .a(application). The global attributes come from c.a() with three puts and a build. What each letter means is unclear from the code. From the SplunkConfig fields passed in, I read them as realm, RUM access token, application name, deployment environment ("fulfilment-android-" plus the environment), global attributes, session-based sampling ratio, debug, and build with the application. I'll switch to SplunkRum.builder() with setRealm, setRumAccessToken, setApplicationName, setDeploymentEnvironment, setGlobalAttributes built from Attributes.builder(), enableSessionBasedSampling, enableDebug and build(application). The attribute keys "app.version", "app.version_name" and "custom_country_code" stay as they are.

The debug toggle sits inside apply, so the chain continues with the builder whether or not enableDebug runs. I keep that shape rather than splitting the chain into a local variable, because it keeps the conditional next to the other settings. AmplitudeManager.init becomes AmplitudeManager.initialize. I still need to confirm that initialize is the manager's actual method and takes (application, apiKey) in that order. I'll also add default methods on the AppInitializer interface: initAnalyticsProvider, initSplunk, initAmplitude and initAppsFlyer. Each passes this into the matching DefaultInitializers function, so implementers inherit the wiring but can still override a single step. The Java-facing @JvmStatic helpers stay, so existing Java callers are unaffected. Callers that used their own implementations probably need a look, in case a default now clashes with an existing method signature.

A test should check that the builder receives the realm, the token, the application name, the prefixed environment string, the three global attributes and the sampling ratio. It should check that debug is enabled only when debugEnabled is true, and that build is called once with the application. A second check should confirm that each interface default delegates to DefaultInitializers with the right arguments.